The static accessor on Platform that hands back the games service is called getAnalytics, but it returns GamesService.getInstance(): the object that handles sign-in, achievements, leaderboards, snapshots and cloud saves. Every caller ends up writing Platform.getAnalytics() and then using the result as an AbstractGamesService, which misleads anyone reading the menus, the game scene or the tests. The accessor's name should say plainly that it returns the games service. Every caller and test should use the new name, and runtime behaviour must not change at all.

Right now Platform.getAnalytics() just returns GamesService.getInstance(), and callers store the result as an AbstractGamesService. That happens in MainMenuScreen, GameServicesScreen, OptionsMenu, GameScene, GameActivity.reportAchievements, and the GamesServiceTest and RoundTest tests. They call isSignedIn, supports, signIn, addListener and removeListener on it, and read its status. Nothing about it is analytics. The name is simply wrong, and it makes conditions such as "src == Platform.getAnalytics()" in handleEvent read as though analytics events drive sign-in and save loading.

I'm renaming the method outright to getGamesService and updating every call site together, instead of adding the new name and keeping getAnalytics as a deprecated forwarder. All callers are inside the project, so a forwarder would only leave two names for one thing. The method body stays the same, so each caller gets exactly the object it got before. The identity checks in MainMenuScreen.handleEvent, GameScene and GameServicesScreen, which compare an event source against the accessor's result, behave as they do now as long as getInstance keeps returning the same instance, which it probably does. The null handling also stays exactly as it is. Some callers check for null, while loadSave, findSelectedIndex and GameServicesScreen.open do not. I'm not touching that, but I am updating the comment in loadSave because it names the method. Local variables and other comments that still say "analytics" are wording only, and I'll leave them for now.

The compiler will flag any call site I miss, so the rename itself is low-risk. For tests, GamesServiceTest and RoundTest need the new name. They should keep passing with their assertions unchanged, which confirms that sign-in, achievement reporting and score submission still go through the same service instance.